The default 322 configuration layout's base binding class still points at the old tabconfig package and the DaysMatter-named fragment and view model. Those no longer match the renamed RendaVio configuration classes that the fragment and view model now live as. The binding should compile against the current fragment and view model types, so the default config screen builds and binds its views and vm correctly again.

Right now FragmentRendaVioConfDefault322Binding imports tabconfig.DaysMatterConfFragment and tabconfig.DaysMatterConfViewModel. It uses them for the mViews and mVm fields, for the abstract setViews and setVm signatures, and as the return types of getViews and getVm. The fragment and view model have been renamed to RendaVioConfFragment and RendaVioConfViewModel. The fragment lives under app.tabconfig, and the generated Impl already casts to app.tabconfig.RendaVioConfFragment for setViews. So the base class no longer matches. The cleanest fix is to retype the imports, fields, abstract setters and getters to the app.tabconfig names. Keeping the old names behind aliases or wrappers would leave two parallel types around.

One thing needs a closer look. The Impl imports its view model from defaultconf.RendaVioConfViewModel, not app.tabconfig. Since the Impl overrides setVm, it has to take exactly the type the base declares, so I should confirm which package actually holds RendaVioConfViewModel before settling on app.tabconfig. The getters stay plain accessors that return null until something is bound. A useful test is to build the binding and call setVariable with ids 41 and 39, then check that getVm and getViews return the instances that were passed in.